Tapping fullscreen on a video in the HTTPS video screen's web view can crash, because the fullscreen container may not exist when the player asks to go fullscreen. Fullscreen playback should always work. Leaving the screen should also tear down the activity exactly once.

When the web page requests fullscreen, onShowCustomView stores the callback and the current orientation, then hides webView and adds the custom view to fullscreenContainer. It assumes that field is already set. When it is null, the addView call throws and the app crashes. I can't yet say where, or whether, the field is assigned elsewhere, so I'll check. The most robust fix is to create the container lazily right there. I'll make a FrameLayout and attach it to the window's decor view with MATCH_PARENT in both dimensions, so it covers the whole screen above the content. The decor view should be a FrameLayout, which makes the cast reasonable. Because the null check creates the container only once, repeated fullscreen sessions reuse the same view.

The hide path presumably removes the custom view and hides the container, and I should confirm it tolerates the container existing. Separately, onDestroy calls super.onDestroy() twice. I'll drop the duplicate and keep the blank-page loading that follows. A test should enter and exit fullscreen repeatedly without crashing.